The cape select screen no longer compiles. The stored custom cape in the config is now a cape object, not a bare texture location. The screen still uses that value as a texture in two places. It needs to show the custom cape texture again and decide when to open the custom cape screen.

In CapeSelectScreen, two spots read ConfigHandler.getInstance().getCustomCape() and use the result directly as a ResourceLocation. The first is the select-custom-cape button handler, which checks whether the path equals "textures/capes/question_cape.png" and, if so, opens CustomCapeScreen. The second is the page setup, which gives the first slot on the first page the custom cape texture. The config now returns a cape object that exposes getCapeTexture(), and the other screens already call it. So the fix is to ask for the texture here as well, rather than changing the getter back or adding a texture-only getter. That would split things away from how the other screens read the custom cape.

The placeholder check only stays correct if the unset custom cape still returns the question-cape path from getCapeTexture(). That probably comes from the placeholder cape type, but it needs a look. A test should cover two cases: an unset custom cape opens the custom cape screen, and a set one shows its own texture in slot zero.